The public field on TalsecRunner that holds the SecurityRunner is named `monitor`, which hides what it actually holds and reads poorly from tests and callers. Rename it to `securityRunner` so the name matches its type, and update every place that reads it.

TalsecRunner keeps a public final field `monitor` of type SecurityRunner. The constructor assigns it, `stop()` null-checks it and calls its `stop()`, and `dispatchInputEvent` reaches through it to `scanner.appCheck.onInputEvent`. The name suggests a separate monitoring component instead of the SecurityRunner it is. I'm renaming the field to `securityRunner` and keeping the type and behaviour as they are. The null check in `stop()` and the direct dereference in `dispatchInputEvent` both stay unchanged.

The field is public, so every external reader breaks at compile time until it is updated. MonitoringTest reads `TalsecRunner.instance.monitor`, and ThreatsTest walks `TalsecRunner.instance.monitor.scanner.integrityCheck…`. Both move to the new name. Other callers probably exist elsewhere, and a search for `.monitor` on TalsecRunner needs to cover them, including any Kotlin or Flutter bridge code. No new test is needed. The existing tests that reach into the runner already pin down that the renamed field is wired to the same SecurityRunner.